Several Robolectric activity tests carry a reflection workaround. They reach into RouterFacade and PluginManager, register a do-nothing CoreMethodProvider proxy under "App" before each test, and strip proxies out again afterwards. The comment says this exists because the app module's router loop was not yet in the build. These tests include AccountVerificationActivityTest, GetbackPasswordActivityTest, HotStocksActivityTest and UserGuideImportStocksActivityTest. The workaround is fragile because it depends on private field names, and it hides how the real plugin wiring behaves. The tests should run against the real router setup with no injected stub.

In AccountVerificationActivityTest, a private plugins() helper uses reflection to read RouterFacade's private "router" field and then PluginManager's private "providers" map. The @Before method does putIfAbsent("App", ...) with a java.lang.reflect.Proxy implementing CoreMethodProvider that returns null for every call. The @After method then removes every proxy-class value from that map. The stated reason is that the app module's router loop was not in the build yet. The change treats that reason as no longer holding, so the stub is now dead weight. It is probably also a risk: putIfAbsent means a real "App" provider would win anyway, and the cleanup's removeIf would drop any proxy in the map, including ones that are not ours.

I'm deleting the helper, the setup and teardown calls, and the now-unused imports of RouterFacade, PluginManager, CoreMethodProvider and Proxy. The rest of start() and stop() stays as it is: AppContext.init, the MockWebServer startup and the config resets. I'm not keeping a softer guard such as injecting only when "App" is missing. That would still depend on private field names and would hide a missing registration.

The same block is duplicated in GetbackPasswordActivityTest, HotStocksActivityTest and UserGuideImportStocksActivityTest, so it has to go from all of them. That also removes UserGuideImportStocksActivityTest's @After method, along with the @SuppressWarnings annotations that only the reflection needed. The tests themselves then act as the check. Each activity should still launch and behave as before with only the real provider registered. If a call to the "App" provider misbehaves without the null-returning stub, these tests should surface it. I'd run the full set to confirm the real provider actually resolves in this test setup.